When the start and end of a route search are the same place, or otherwise never lead to a request, the express tab still shows its loading view, which never goes away. The loading view should appear only while a route request is actually in flight.

Right now, as soon as the views are bound, this method makes `rel_loading` visible. It then creates a fresh `RouteResultPresenter` and works through the checks that come before `callPostRouteResultListAPI`. At least one of those paths probably ends without sending a request, such as the short-distance or missing-location case. Nothing on such a path hides the loading view again, so the spinner stays up over the empty notice. The bus and train tabs have the same pattern and need the same treatment.

I'd rather not add a hide call to every early-return branch, because that is easy to miss again. Instead, I reset the view to GONE at the top of the method, which also clears any stale spinner from a previous visit. I show it only right before the API call. The `rel_loading` null guard stays in both places, because `setUserVisibleHint` can reach this method before `onCreateView`. A test should select the total and bus tabs with identical endpoints and check two things: the empty view shows the 700-meter text, and `rel_loading` is GONE. The express tab deserves the same check if its path reaches that notice.